Several drive screen behaviours break after repeated use. Re-initialising leaves stale breadcrumb entries. Opening "More" repeatedly stacks duplicate menu rows. Folder child-count loading overwrites whichever item the user is acting on. A folder download that hits any listing error other than the empty-folder code never starts. A share-dialog copy leaves its download tasks in the fragment's list for the next operation to reuse. The keyboard sometimes fails to hide. Leaving choice mode animates as if checkboxes were appearing. Each should behave the same on the tenth use as on the first.

The common thread is state kept in fields of the fragment that is never reset between uses. In the init path, the root id is added to pathIds after being read from CloudPrefs. But neither pathIds nor pathNames is emptied first, so a second init leaves old segments behind the new root. The comment says navigation and getCurrentPath rely on index 0 being the root. Stale entries after it would still corrupt the computed path, so I clear both lists before the root is pushed. showMoreDialog has the same flaw: it adds 0 and 1 to menuItems whenever more than one item is selected, and the rows pile up on each open. It gets a clear at the top, which also keeps the single-selection case empty as the comment promises.

The child-count code is subtler. The two request loops and the two loaded callbacks, onFolderCountLoaded's drive counterpart and onSearchFolderCountLoaded, walk their lists by assigning each element to currentItem. That name reads like the item the user last picked, and other handlers probably read it for rename, open or download. Count replies arrive asynchronously, so a reply can change currentItem under an unrelated action. The loops never need the field, so a local FileItem in each is enough and removes the side effect. I'll still check whether anything relied on currentItem being the last folder scanned; I don't expect so.

In the folder-download listing callback, loadedCount is incremented and startDownloadIfReady is called only inside the errorCode 300019 branch. The success branch doesn't count a folder that ends in error. So any other error code leaves the counter short, and the download never begins. I move the increment and the readiness check after the if/else chain, so every error path counts once. The 300019 branch keeps setting emptyFolderFlag. The risk is double counting. That only happens if some other branch in that error block already counts, so I need to confirm none does.

For the share-dialog copy, downloadTasks goes to downloadManager.transferItems and then stays in the field. A later operation would append to, or reissue, tasks that were already handed over. The manager may also keep the list it was given. So I replace the field with a fresh ArrayList instead of clearing it, which leaves the manager's copy alone. The openAfterDownload path after it builds its own itemList. I should check whether it also reads downloadTasks and expects the old contents.

hideKeyboard depends on windowToken having been captured earlier. That value can be null or belong to a detached window. Reading the token from rootView at call time, when rootView is non-null, keeps the method working without that earlier step. The existing null check still guards the case where there is no view. exitChoiceMode passes addCheckboxTransition to TransitionManager.beginDelayedTransition while it is hiding checkboxes. It should use removeCheckboxTransition, assuming that already exists next to the add variant; I'll confirm it does.

Tests should cover each reset. Running init twice gives exactly one root at index 0 in both lists. Opening the multi-select menu twice gives exactly two rows. A count reply arriving during an action leaves currentItem unchanged. A listing error with a code other than 300019 still lets the download start once all folders report. After a share copy, the fragment's task list is empty while the manager still holds the tasks it got.